The tracking service type is called `TrackingContext`. Yet everywhere it is injected, the parameter is named `trackingManager`, and several classes also take a separate `trackingContext` map. Readers confuse the two. The service type should be named to match how it is used, so the service and the context data are clearly different.

`ApplianceControlViewModel` takes a `trackingManager` constructor parameter typed as `TrackingContext` and imports it from the tracking package. Elsewhere, for example in `UserManualNavigationItemVM` and `VCRTaskPlanningNavigationItemVM`, the same type sits right next to a `trackingContext: Map<String, Any>`. Readers are left guessing which one is the service. I could rename the parameters to `trackingContext` instead, but that would collide with the existing map parameters. So the type takes the `TrackingManager` name and the parameter names stay as they are. In this view model only the import and the parameter type change. Nothing else in the class refers to the type by name, so behaviour stays identical.

The same swap has to happen in every factory and item view model that passes the tracker along. `UtilsWrapper` is also being tidied: `createTrackingCommand` becomes `wrapCommandWithTracking`, and its map values become non-nullable. Callers that pass null values will probably need a look. The main check is that the project compiles. Tests that mock the tracker for this view model also need their type reference updated.